The test helpers for the live and match flows cannot yet cover two scenarios. The first is a series of random matches made one after another, where the app starts each next match by itself after the user comes back to the live tab. The second is a history page whose tab slide has to finish before the inner tabs can be tapped. Tests need to answer a waiting match without starting a new one, and to draw a frame so slides finish. Without this, both scenarios stay untested.

Today matchCall always calls startRandomMatch and then does the rest in one step. It waits until ApiServer reports one waiting request, has partner b ask for a match through the repo, adds b's remote stream, and returns the MatchConnectFragment that opens. A test running five matches in a row cannot use it, because after leaving the call page and coming back to the live tab the app probably asks for the next match on its own. Pressing start again would be wrong there. So I split the part after startRandomMatch into a separate answer(main, b), and matchCall just calls startRandomMatch and then answer. Existing callers keep the same behaviour, and the new test can call answer once per partner.

The history test taps the heartbeat tab and then a tab inside that fragment. A ViewPager slide probably only moves forward when the view is drawn, and idling the looper alone does not draw anything. So I add frame(activity), which draws the decor view once into a Bitmap-backed Canvas the size of the decor. With native graphics mode that should work like a device frame and let the scroll settle where the clock is. I still need to check that the decor has a non-zero size, since a bitmap of zero width or height cannot be created. The tests should pin down the partner's name on each call page, the five history rows, and the current item of both view pagers.